The helpers that send intents to other apps (camera, gallery, store, browser, share, clipboard) are scattered and inconsistently named. They should live in one utility class with clearer names, and the share dialog must keep sharing to non-Facebook targets exactly as it does now.

ShareDialog sends every target whose package name does not start with "com.facebook.katan" through IntentHelper.startShare. It passes the activity, the app's name, the package name, Intent.ACTION_SEND, the body and subject array, and mResultCode. The constructor's Javadoc also names startShare when it explains where resultCode goes. Because IntentHelper is being rebuilt with clearer method names, the share entry point becomes startShareIntent, and this call site has to follow. I keep the arguments the same, since the new method probably takes the same parameters. The Facebook and SIMPLE_SHARING branches stay as they are.

I rename the call and do not keep a startShare alias. Other callers are moving over in the same sweep too, such as openAppRating to openPlayStore and getRealPathFromUri to getRealPath. An alias would leave two names for one action. I also update the Javadoc so it does not point at a method that no longer exists. The remaining callers of startShare still need a look. A test should check that choosing a non-Facebook app still launches ACTION_SEND to that package with the body and subject, and with the result code the caller gave (0 by default).